A oneway call made through the binder proxy must reach the remote binder under the transaction code of the method being called, so the receiver dispatches it correctly. This behaviour needs a test that pins it in place; it matters alongside discovery callbacks that are retried, up to three attempts per update, when they answer false.

The oneway path on app.ipc.BinderProxy is what I worry about. A call that expects no reply can easily go out under a code that does not match the method index, for example a fixed code or the flag value in the code slot, and nothing would notice. The receiver then switches on the wrong code and the call is lost. How transactOneway builds its transaction still needs a look, but the behaviour I want is plain: the code passed in is the code onTransact sees.

The test should use a plain android.os.Binder whose onTransact records every code it gets and returns true. It should wrap it in an anonymous BinderProxy subclass with the descriptor "test.binder" and send one oneway call at FIRST_CALL_TRANSACTION + 2, with a parcel from obtainParcel. Then it should assert that exactly that single code arrived. Checking the whole list also catches a call that is delivered twice or not at all. The offset of 2 keeps the test from passing by luck on the first call code.